The view binding for the AI conversation list item, ItemConversationAiBinding, looks up its child views through a resource holder named ViewIds. That holder is not the standard one for view IDs, and other bindings in the project use other nonstandard names for the same thing. The binding should resolve its views (avatar, online badge, chat history, swipe menu parts, name, time, unread count) through the usual R.id class, like any other Android view binding. Then it builds against the generated resources, and every binding refers to view IDs the same way.

Right now the bind method in ItemConversationAiBinding takes each child view ID from R.ViewIds. For example, it uses R.ViewIds.avatar_view, R.ViewIds.slide_itemView and R.ViewIds.tv_unread. Before each ViewBindings.findChildViewById call, it stores the ID in the local id. If a lookup returns null, it breaks out of the missingId block. The error after the block then names the view whose ID id holds at that moment. The logic itself is fine. What is wrong is where the IDs come from. Android generates view IDs as fields of R.id, and I don't know of any ViewIds nested class that the resource tooling would generate. This file probably fails to compile, or it depends on a holder that is out of step with the layout.

The fix is to point every lookup at R.id and change nothing else. That covers avatar_view, char_carimg_isonline, chat_history, ll_right_show, shanchu, slide and slide_itemView, plus talk_layout, tv_name, tv_time and tv_unread after the cast. One alternative would be to keep ViewIds as an alias class that forwards to R.id. That would leave the odd indirection in place and could drift from the real IDs. Using the generated class directly is simpler and matches how view binding normally works.

The order of the lookups has to stay as it is. That order decides which missing view the exception reports. The cast of rootView to SwipeMenuView in the middle of the block also stays where it is. Since only the source of each ID changes, the error message still reports the first absent view. The same kind of mismatch exists in other bindings. ListItemCircleTopBinding uses R.id_2, and ListItemFindIndexCircleBinding and ListItemRewardBinding use R.ViewId. FindItemMyLiveGiftBinding, ItemAiVoiceBinding and DialogMedalDetailBinding also use R.ViewIds. All of them need the same move to R.id. Other bindings probably need it too, and I still need to search the project for any leftover references.

A test should inflate the layout and check that bind returns a binding with every field non-null. A second test should remove one child, for example tv_name, and check that the exception names that ID. Compiling against the generated R already catches any ID that does not exist.